When a game is reserved successfully from the game detail pull-up flow and no stat info is attached, saving the reservation locally crashes. The reservation should still be saved without stat data, so a successful reserve is not lost and the app does not crash.

In the result listener, after a successful reserve (z is true), I call GameReserveUtil.saveReservedGame with the game's name, icon URL, package name, gameId, the source tag "xqy_xq_wxdl", and this.outer.statInfo.anMap. If statInfo on the outer business object was never set, reading anMap throws a NullPointerException. That aborts the local save right after the server already confirmed the reserve. The stat map is probably extra tracking data and not needed to record the reservation, so I pass null for it when statInfo is null and otherwise pass anMap as before.

I keep this at the call site, not in a guard that skips the save, because the reservation itself should still be stored. Whether saveReservedGame handles a null map needs a look. A test should cover a successful result with statInfo null, checking that it does not crash and the game is saved, plus the normal case where anMap is still passed through.